The query-string parsing in OptionsManager uses unclear local names, such as split1 for the list of "key=value" pieces and parms for one split piece. The same kind of vague naming appears in the Alipay handler, the QiYu service helper and the service order result. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

Right now the handler splits the URL on a separator. It returns when split has only one element, and otherwise splits split[1] on "&" into split1. Each item is then split on "=" into parms. Items with fewer than two parts are skipped. Otherwise parms[0] is matched against "page", "id", "is_order", "is_store" and "is_sold", and parms[1] is stored. split1 says nothing about its contents, and parms is both misspelled and really a single pair. I'll call them pairs and pair. I'm keeping this a pure rename: only pair[1] is kept, so "id=a=b" yields "a", and a later duplicate key still overwrites an earlier one. The existing comment already says this.

I could also fold the repeated if-blocks into a map or a switch, but that is a behaviour-adjacent refactor, and I want this change to be trivially reviewable. In the same pass I'm renaming prepayResStr and params2 in handleAlipay to orderInfo and eventParams, customPram to customParam in QiYuServiceUtils.startService, and homeOrderBean to orderBean in ServiceOrderResult. Renaming the customPram parameter doesn't affect callers, which pass it by position. A test only needs to pin unchanged parsing: page, id and the three flags, plus empty-value skipping and duplicate keys.